Recomposition lambdas such as ComposerStateAction compute the changed mask they hand to composables like CheckoutPageUI with a project-local helper, BitMixer.mixBits, and not with the Compose runtime's own flag-update routine. We want these masks to come from the runtime itself so the flag semantics stay consistent with Compose.

Today ComposerStateAction unboxes the incoming Integer and otherwise ignores it. It takes its stored changed value, sets bit 0, runs the result through BitMixer.mixBits, and passes that to CheckoutPageUI. The comment says the stored value 4 becomes 5 and 5 stays 5. The mixing is a runtime concern: it remaps the changed bits for a forced recompose. Keeping a private copy risks drifting from what Compose actually expects. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add the import.

The same BitMixer.mixBits pattern appears in many other lambdas: PeriodicCheckAction, PaymentScreenLambda, ActionInvoker11, ScreenContentWrapper and more. Some pass a constant such as 1, 7 or 49. They all need the same swap, and the remaining BitMixer users still need a look. The `| 1` stays unchanged, and so does ignoring the incoming int. A test should pin down that CheckoutPageUI receives exactly updateChangedFlags(changed | 1) for stored values like 4 and 5.